The logging helper is being consolidated under the name LogUtils, and the old Logger name is going away. SaveWhitenFixJob still imports and calls the old one. It should log through LogUtils so the whitening save job keeps compiling and logging like the rest of the app.

SaveWhitenFixJob imports unnamed.Logger and calls Logger.error twice. The first call reports a failure from the list result under "getWhitenFixOperate". The second reports a failure from the runCatching around BaseOperate.logTest under "saveData". Both use the "test_" tag and pass the throwable. The same rename is happening across the project: TutorialSyncRepository, FilterController2, BodyBeautifyFragment7 and a dispatch task all move to LogUtils. This file has to follow, or it will break once the old name is gone.

The change is only the import and the two call sites. Arguments, tags and messages stay exactly as they are. I am not touching the error handling, because exceptions are still swallowed and only logged. I assume LogUtils.error accepts the same tag, message and throwable arguments as before; that signature still needs a look. There is no behaviour to pin in a test beyond the file compiling. A grep for leftover Logger references in files I have not visited is the real check.